The settings route has two problems. Tapping Referrals on the settings screen records the analytics event and does nothing else: the user never reaches the referrals screen. Banking, by contrast, switches the home tab and returns to the dashboard. Separately, the settings destination implements the raw composer-and-mask function signature instead of being an ordinary composable, and it passes arguments to ScreenSettings under names that don't match its current parameters. Referrals should behave like Banking, and the destination should be a normal composable that compiles against the current screen API.

Today SettingsDestination implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with an explicit Composer and change mask. Neither of those is read. The doc comment even says so. That form only makes sense as the lowered shape of a composable, and it makes the class awkward to call from a NavHost builder. I'll drop the Function3 supertype and make invoke a @Composable operator fun that takes just the NavBackStackEntry. The entry stays unused, and the comment should say that plainly. The view-model factory still needs LocalContext.current, so it keeps being built inside invoke and not in the constructor. The Composer import is swapped for Composable.

The real bug is in the referrals callback. It only calls vmSettings.trackSettingModel(SettingsModel.REFERRALS). The Banking callback also sets homeDestination.element to a dashboard route and navigates to the Dashboard route. I'll mirror that with DashboardScreenConfiguration.Referrals.route, assuming that entry exists in the configuration; I need to confirm it does. The ScreenSettings call also uses stale argument names. Per the current signature they should be onClickNavigationBanking, onClickNavigationReferrals, settingsViewModel, onContactUsListener and onCloseListener, and I still need to check each of those against ScreenSettings. The contact callback and the close callback (popBackStack) keep their behaviour.

Other pieces move with this. The view-model factory's parameter names (strings, analyticsManager), the Failure<*> match in SettingsViewModel, and itemSettings' title argument are all being aligned at the same time, so the module should compile as a whole. A test should pin down three things. Clicking referrals tracks REFERRALS. It sets homeDestination to the Referrals route. It navigates to Dashboard. Banking and close should keep working as before.